When another app forwards one of our deep links as a plain view intent with no extras, the link handling has to behave just as it does for our own links. That covers a cold start and a link that arrives while the activity is already open. This path has no test yet, so a regression would go unnoticed.

The existing test in MainActivityTest already checks how links resolve. It checks that a link opens ServiceActivity, and that a bizowner://main link with skno, url, paramId, loginTag and houseAuthTag query parameters starts MainActivity with type "shop". It builds those intents the way our own code builds them, so it never covers an intent that carries only the data Uri. A forwarding app probably drops any extras, and if the handler reads extras before it parses the Uri, the link would break without any sign.

I am extending that test instead of writing a new one, because it already has the app, link and handler I need. I open the handler activity with a bare ACTION_VIEW intent that carries link.getData(), aimed through setClassName at handler.activityInfo.name, and I assert that the next started activity is ServiceActivity. Then I call newIntent on the same controller with a bare main-link Uri whose url and paramId are empty. That intent still has to produce type "shop", which covers the already-running case with empty parameters.